The ad listeners call Kotlin helpers through several different ad-hoc wrapper classes: null checks, pair types and map builders. Every file uses its own. Everything should use the standard Kotlin runtime, so the analytics code compiles and behaves consistently against one shared library.

Right now BannerAdListener imports KotlinIntrinsics from kotlinsupport and Pair from kotlintypes. It calls KotlinIntrinsics.checkNotNullParameter on the error, and it builds the didError map through KotlinIntrinsics.mapOf. Sibling listeners do the same job through other wrappers, such as app.runtime.KotlinIntrinsics, app.tuples.Pair and app.collections.MapUtils, or through classes with unclear names like b_2 and h_2. I want every file on kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. That way there is a single null-check and single map-building path, not a scatter of lookalikes.

In this file the behaviour must stay the same. The null check still names "error". The event name stays "didError", and the map still holds only "error" mapped to the description, with eventParams not attached. This is a swap of imports and call targets only. Once every caller has moved, the old wrapper classes can probably go, though I still need to check for other users. A test should confirm that onAdFailedToLoad tracks exactly that one-entry map.